LoginLogoutObserver is hard to read and maintain. Its reactive wiring (registering with the process lifecycle, and listening to the login subject so that registered listeners are told when a login starts) goes through types and methods with unclear short names such as j_2, i_2, h_2, e_2, m, g and k. From those names alone nobody can tell which thread does what or what the stored subscriptions are. The class should read in terms of the reactive library's own names so that threading and subscription handling are clear at a glance, with its behaviour unchanged.

Today the constructor calls resubscribe and then builds a completable that runs ProcessLifecycleOwner.get().lifecycle.addObserver(this). It is subscribed on the scheduler from nx.a_2.a(), and the subscriber object is stored in runnableSubscription. resubscribe takes loginSubject, calls m(fy.a_2.c), then g(fy.a_2.c), then k with a lambda that passes each value to onLoginStarted on every entry in observers, and keeps the result in stateSubscription. The other files use the same short forms in a consistent way. g(nx.a_2.a()) corresponds to observeOn(AndroidSchedulers.mainThread()), m(fy.a_2.c) to subscribeOn(Schedulers.io()), and k to subscribe. That lets me map each name here to its RxJava counterpart with confidence.

I plan to keep the structure exactly as it is and only use real names. The fields become Disposable and EmptyCompletableObserver. The registration becomes a CompletableSubscribeOn wrapped around a CompletableFromCallable on the main-thread scheduler. A fluent Completable.fromCallable(...).subscribeOn(...) would read better, but building the same operator objects directly keeps the change mechanical and avoids any difference in behaviour. The main-thread scheduler matters here because lifecycle.addObserver is expected on the main thread. The login stream keeps both subscribeOn and observeOn on io, so listener callbacks still run off the main thread, and observers stays a Vector for concurrent access.

The sibling files get the same renaming: date parsing with OffsetDateTime, QR generation, PinPresenter, and ResponseHandler. QrCodeUtils still passes fy.a_2.d to subscribeOn, so it probably needs another look later. A test should check three things: that construction leaves both subscription fields non-null, that addObserver runs on the main thread, and that a value emitted on loginSubject reaches onLoginStarted of each registered listener on an io thread.